The photo live wallpaper launcher screen's toolbar setup calls action bar methods named s and t. These names are unclear, and the other screens share the same problem. The back arrow should be enabled and shown with the ic_back icon using the standard, readable AppCompat action bar calls. This keeps the screens consistent and maintainable.

After setSupportActionBar(toolbar), the launcher calls getSupportActionBar().s(true) and then t((int) R.drawable.ic_back). The names are unclear, but they plainly mean "show the home-as-up button" and "use this drawable as the up indicator". I want the public ActionBar API spelled out: setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same resource id. Behavior should stay the same: the toolbar still gets colorAccent text and an empty title, and the GummyButton lookups that follow are untouched. I'm keeping the int-resource overload rather than passing a Drawable, as SettingActivity does, because the resource id is already in hand.

The same pattern appears in BackgroundActivity, SettingActivity, HomeActivity and AfterSplashActivity, and they need the same rename so the project builds against the real API. The GummyButton listener renames in those files probably need a look here too, wherever this launcher sets actions. A test should confirm the toolbar shows the ic_back up arrow and that tapping it still navigates back.